When a new note opens in the notes editor, the keyboard should come up on the input field. The runnable that does this reaches into the editor fragment's binding itself and duplicates keyboard-showing logic. It should reuse the app's shared keyboard-showing behaviour so new notes still open with the keyboard up.

Right now case 5 of t1_2's run switch casts owner to NotesEditorFragment. It takes binding.searchInput, looks up the InputMethodManager from that view's context, and calls showSoftInput with SHOW_IMPLICIT when the manager is not null. This keeps imports of Context, View, InputMethodManager and NotesEditorFragment in this grouped runnable class. It also ties the class to the editor's binding layout, and that logic probably sits elsewhere too.

I want case 5 to hand off to the existing grouped runnable androidx.activity.k_2. I'd build it with the same owner and case 6 and run it right away, so there is one keyboard-showing path. I still need to check that k_2's case 6 really targets the editor's input field. It must keep the null check on the input manager and accept a NotesEditorFragment owner. Once case 5 delegates, the four imports can go. A test should confirm that opening a new note still shows the soft keyboard on that field and that nothing crashes when no input manager is available.